The top-up dialog class in the util package is named FirstFillMoneyDialog, but it is no longer only about a user's first recharge. The name misleads readers and callers. We want it renamed to reflect its general purpose, with every user, including the VIP shop screen, updated to match.

In VipShop, when SettingManager reports getFirstFillMoney() as 0 and the activity is not finishing, the code builds a FirstFillMoneyDialog with VipShop.this, -1 and roomId, shows it, and then sets showNextAlert. The dialog's name ties it to the first recharge. The class is probably reused, or about to be, for top-ups in general, so the name no longer fits. I am not changing how it behaves, only what it is called.

I will rename the class itself rather than wrap or subclass it, so there stays one dialog type and one constructor signature. Here that means changing the import, the local variable's declared type and the class named in the constructor call. The constructor arguments and the getFirstFillMoney() == 0 condition stay as they are. Other callers in the project still need a search and update, or the build breaks. Any layout or resource names tied to the old class also need a look. There is no behaviour to test beyond a compile check. At most, a quick manual check should confirm the dialog still appears when getFirstFillMoney() is 0.